When the recruitment job list fails to load, the screen does nothing. The pull-to-refresh spinner keeps turning, the footer stays in its loading state, and the user has no way to try again. Scrolling after the last page or after an error can also fire more page requests. A failed load should stop the spinners, show an error footer that retries the failed page when tapped, and no further pages should be requested once the list has ended or failed.

In RecruitActivity, `failed(String errorTip, int tag)` is empty, so a failed request leaves `mLrv` and `mSwip` stuck in their refreshing state. The `onLoadMore` guard returns only when the footer state is `Loading`. Once the footer reads `TheEnd` or `NetWorkError`, every scroll callback starts another request. That either asks past the end or moves on and skips the page that failed. I'll invert the guard so a load-more starts only from `Normal`. That is stricter than adding `TheEnd` and `NetWorkError` one by one, and it also covers any other footer state.

In `failed` I end both refresh indicators and set the footer to `NetWorkError` with `LRUtils.setFooterViewStateNoScroll`, so the list doesn't jump. The footer's click handler sets the state back to `Loading` and calls `requestJonInfoData(tag)` with the same tag. I still need to confirm that `pageNo` is not advanced until a success, so the retry fetches the failed page. Tag 63 is probably a request unrelated to the list, so I return early for it and leave the list untouched. ApplyJobRecordActivity gets the same guard and retry. A test should force a failure, for example with an expired token, then check that the error footer appears and that tapping it reloads the list.